Analytics events across the app are sent by reaching straight into the internals of the analytics client, through `je.a_2.a().a.zzy(...)`. This is unreadable, and it ties every call site to a field and method that callers should not depend on. Event logging should go through one plain, clearly named logger entry point. Event names and bundle contents must stay exactly as they are, so reporting is unaffected.

In this slider touch listener, case 0 logs SKY_EDITOR_EFFECT_SETTING_CLICK_SKY and case 1 logs SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER when a touch starts. On touch stop, the text-size branch logs SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE with the truncated slider value. All three calls go through `je.a_2.a().a.zzy`, reaching an inner field and an unclear method name. One dispatch lambda elsewhere already calls `je.a_2.a().logEvent` directly, so usage across the codebase is inconsistent. I route every call through `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`. Callers then depend on one named singleton rather than on the client's internals. I prefer this to adding a `logEvent` wrapper on `je.a_2`, because that would keep the unclear class name at every call site.

The event strings, the empty bundles and the `(int) slider.getValue()` truncation stay exactly as they are. Types with no touch-start event still log nothing. The same swap has to happen everywhere else: sheets, dialogs, click listeners, view models and the tutorial listener. Kotlin files can import the class instead. A test should check that each path produces the same event name and bundle as before, including the truncated text_size integer.